The in-memory conversation store ignores its own IO dispatcher. Saving, loading, deleting and clearing all run directly on the caller's thread against a private map. Meanwhile, the session code's SaveConversationLambda, LoadStoredValueLambda, RemoveStoredValueLambda and ClearStoreLambda expect to do this work against a store they are handed, and they currently point at a different store type.

I want every conversation store operation except listing all conversations to run on the store's dispatcher through those session lambdas. That way the session code and the store share one backing store, and callers stop blocking on storage work.

Today ConversationStore declares `dispatcher = Dispatchers.IO` but never uses it. saveConversation, getConversation, deleteConversation, getAll and clear are all plain functions over a private ConcurrentHashMap keyed by conversation id. The four session lambdas each hold a store reference, read its `i` field, cast it to a key-value store and call `d`, `clear` or a typed read or write on it. Their parameter and cast types are a store class other than ConversationStore, so the two sides never meet. I will point the lambdas at ConversationStore and give the store a public `i` field, marked @JvmField so the Java lambdas can read it directly. Behind that field goes a small key-value holder with `a` (put, or remove when the value is null), `b` (read by type and key, where the type is currently ignored), `d`, `clear` and `values`.

Each of saveConversation, getConversation, deleteConversation and clear becomes a suspend function. It builds the matching lambda with a null continuation and runs it through `withContext(dispatcher, ...)`. The lambdas implement Function2, so I cast them to a suspend CoroutineScope block, which is unchecked. Their base class has an unclear name, and I still need to confirm it behaves as a suspend lambda. getAll stays synchronous and filters the holder's values down to Conversation instances. Because several methods become suspend, every caller has to run in a coroutine now; those call sites still need a look.

Tests should pin down the following. A saved conversation comes back from getConversation under its id. That depends on the save path probably keying by the conversation's id and the load path reading with Conversation's class. deleteConversation and clear remove entries. getAll returns only Conversation values. The suspend calls actually run on the IO dispatcher.